PassiveHealthEventsDispatcher still depends on the Flogger GoogleLogger library for its static logger. The project is dropping that dependency across many classes, so this class needs to log through the logger the rest of the codebase now uses, keeping its per-class logger name.

Right now PassiveHealthEventsDispatcher imports com.google.common.flogger.GoogleLogger and builds its public static logger with GoogleLogger.forInjectedClassName, passing the full path string for the passive monitoring legacy dispatcher. As long as that import stays, the class pins the Flogger dependency that the surrounding classes are already shedding. ExerciseSegmentModel, for example, now uses btm.g with its class-path string. The logger replacement is not uniform across files: some use Logger or Logger2 with forName, forClassName or getLogger. For this dispatcher I'll follow ExerciseSegmentModel and use btm with its g factory, since btm lives in the same package and needs no import. The name is unclear, but it matches the pattern already in place.

I keep the field public, static and final, and keep the name string exactly as it is so log tags don't shift. Once the import is gone, the Context import and java.util HashMap/Map stay. Any call sites on logger in this class still need a look, to confirm the methods they call exist on btm. A test should pin down that the class loads and that its logger carries the same class-path name.